After the user agrees to the privacy terms, home fails to show properly because the daily points entry cannot get its view model: the daily points Koin module does not provide it. Home should open, with the side-bar button and the daily points entry showing.

DailyPointsModuleFactory hand-writes the Koin definitions that a component scan of DailyPointsModule would produce, since no annotation processor runs here. Today it registers the banner store, the invite binder created at start, the API bound to HomeApi, and the repository bound to DailyPointsRepository. It has nothing for DailyPointsVM. The daily points entry on home probably resolves its view model through Koin, so that lookup has nothing to find and home breaks once it is entered. I add viewModelOf(::DailyPointsVM). The view-model DSL, not factoryOf, keeps the instance tied to its owner's lifecycle. Its constructor dependencies, probably the repository, need to be in the graph, and that still needs a check.

The existing start test only checks that the activity is not finishing and that a ComposeView is the content, so it never reaches home. It should tap "同意", let the UI settle, and assert that "打开侧边栏" and "每日积分入口" both appear in the semantics tree.